Each mmapID ever passed to getKeyValueStrategy is recorded under "kv_file_name" in the default store, the one clear() wipes. Once clear() runs, the record is gone, and the clear and remove-file methods can no longer reach files from earlier runs. The record should survive clear().

Right now getKeyValueStrategy, clearKVCache, removeKvFile and removeKvFileExclude all lazily open mKvFileNameMap as MmkvStrategyImpl(""). That is the same default store that ordinary put and clear calls use. So a plain clear() of the default store also erases the "kv_file_name" set, and the next clearKVCache or removeKvFile falls back to the in-memory mMMapIdSet. That set only knows this run's ids and any ids loaded from the record before it was wiped. I could make clear() skip that one key, but clear() wipes the whole file, so skipping would mean reimplementing it key by key. It is simpler to give the registry its own store with the id "kv_file_name" in all four places. I also update the doc comment on mMMapIdSet.

Ids already recorded in the "" store by older runs are not carried over to the new store. That probably needs a look. The test now has to read the set from that store, so I open it with getAccountKVStrategy("kv_file_name"). The test should pin that both "a" and "b" appear in the set, that the default store's "k" stays null, and that an account store such as "user1" does not get registered.